When a picture's file is gone or cannot be sent, the upload service still treats it as uploaded and carries on as if it succeeded. It should instead tell the user the upload failed and keep the picture pending. That way a later attempt can retry it rather than losing track of it.

Right now the type 1020 branch of UploadService calls AppClient.uploadFile and throws away what it returns. It then hard-codes results to "1111", so the follow-up handling always runs as though the file was sent, even when it never left the device. My existing test deletes the picture before starting the service and only gets the "文件未上传" toast and a self-stop. The comment there says the picture was "not registered", so the send failure itself never surfaces.

I could check whether the file exists before sending. That would miss network or server errors, though. Using the return value of uploadFile covers both cases, assuming it returns null when nothing was sent, which I still need to confirm in AppClient. When results is null, the service should show "上传失败", call stopSelf and return early. It must not build the ImageUploadInfo or touch the to-upload list, so the picture stays there. The test should assert that toast and that the service stopped itself. It should also check that QueryAllUploadInfo("2") still returns exactly one entry, proving the picture was kept for a later attempt.